Test setup for the IOC table is split across two helpers: the login fragment tests use MerchantConfigIoc with install and uninstall, while the other Robolectric tests use ApmHostIoc. Every test should reset the program's IOC table through one shared helper, so setup is uniform and one test's entries cannot leak into another.

Right now LLPhoneLoginFragmentTest calls MerchantConfigIoc.install() in setUp, before the activity is built, and MerchantConfigIoc.uninstall() in tearDown. LLAgentUserListFragmentTest does the same. The other tests call ApmHostIoc.install(), which according to its doc comment puts the program's IOC table (com.kwai.asuka.ioc.IOCProviderImpl) back in place in case an earlier test installed entries of its own. That restoring behavior is what these login tests need too. So I am renaming ApmHostIoc to a neutral name, IocTable, and pointing every caller at it. The login tests switch to IocTable.install().

I am dropping the uninstall calls from tearDown. The install step already resets the table, so a test that installs first does not depend on the previous test cleaning up. MerchantConfigIoc probably has no callers left, so it can go. That still needs a check across the project. The login tests still install before building LLLoginActivity, and they keep stopping the server and clearing RouteType.HOST_SETTING in tearDown. The test to rely on is running these login tests alongside the suites that use @BeforeClass. They should pass in any order.